The documents screen's view model is out of step with the shared base view model and analytics handler contract the other screens now follow. It still exposes state through a getter override, publishes through the old event and state update calls, and builds Android intents itself. It should follow the same contract. Downloading a document should hand the downloaded file to the view and show one generic error on any failure. Opening documents on the web should pass the access token to the view. Refreshing should keep existing documents on screen.

Today the view model keeps a private state flow and overrides getState() to return it. It holds analyticsHandler as a private property and publishes with sendEvent and updateState. A DownloadDocument action calls downloadDocument(viewAction.documentType) and uses onEither. The left branch is treated as an Intent and sent as OpenLink. The right branch becomes a snackbar keyed by the failure's translationId. OpenDocumentsOnWeb fetches the token on ioContext, parses it with toUri and wraps it in an ACTION_VIEW Intent. loadDocuments calls getDocuments and passes getState().value to stateHandler.handleDocumentsLoaded.

The cause is that the base contract moved. Sibling view models now declare an overriding state property built with initState and publish through emitStateUpdate and emitViewEvent. The analytics handlers now take their type parameters as state, action, event. DocumentsAnalyticsHandler is being reordered to match, so this class has to conform as well. I'll make state an overriding ViewModelStateFlow property, declared before init as before, so logOnInit still sees the initial Loading state. analyticsHandler becomes a plain constructor parameter, since it is only passed to the base class and used in init. The getState override goes away.

For the three behaviours I'll delegate to the existing suspend extensions in documents2 rather than rewrite their logic inline here. DownloadDocumentLambda reads the doc from the action and calls downloadDocument with its url and label. It emits ShowDocument with the file on success and ShowError with the generic message on any error. OpenWebLambda sends the raw token as OpenWeb, so the view model no longer touches Intent or Uri and those imports go. LoadDocumentsLambda emits Loading unless Data is already showing, then applies handleDocumentsLoaded through emitStateUpdate. I'm reworking those helpers too, so their parameter names match the new event and either shapes. The unclear c3_2 helper gets replaced by a direct stateHandler call.

Some edge cases change. The throwable and any per-error translation are dropped; every failure shows the same message. Overlapping loads still race, and the last to finish wins. A refresh over Data still does not drop back to Loading. The web flow still emits from the IO context, so I want to confirm emitViewEvent tolerates being called off the main dispatcher. The extensions reach into the view model for getDocuments, downloadDocument, stateHandler and accessTokenProvider, so all of these must be visible to them. I still need to check how accessTokenProvider is declared. The view side probably has to handle the file, error and web events instead of OpenLink and ShowSnackbar.

Tests should pin down these cases. Init logs the Loading state and starts a load. A load from Loading ends in the handler's result. A load while Data is showing never emits Loading. A successful download emits the file event. A failed download emits the generic error. OpenDocumentsOnWeb emits the token fetched from the provider unchanged.